The write-contract tracking code no longer builds. Its calls to the analytics manager's event and screen-view methods, and to the Piano page-display method, pass named arguments that do not match those methods' declared parameter names. The view model that drives the write-contract screen has the same kind of mismatch when it calls into the tracker and the source-type use case. I want these calls to compile again against the current tracking APIs. Every category, action, label, screen name and tag value must stay exactly as it is, so reported analytics do not change.

The tracker wraps two backends. `analyticsManager` receives click events through `trackEvent` and screens through `trackScreenView`. `pianoAnalyticsManager` receives page displays through `trackPageDisplay`. Every call uses named arguments. The events pass `category`, `action`, `label` and `tagType`. The screen views pass `path`, `category` and usually `tagType`. The Piano calls pass `pageDisplayTag`. The compiler rejects these because the methods now declare different parameter names. Events take `eventCategory`, `eventAction`, `eventLabel` and `tagId`. Screen views take `screenName`, `contentGroup` and `tagId`. Page displays take `tag`. The tracker's values are correct; only the labels on them are stale.

I could rename the parameters on the manager interfaces back to the old names. But those interfaces are probably shared by other features' trackers, and the other trackers being fixed alongside this one are being moved to the new names too, so reverting would only move the breakage elsewhere. I could also drop the names and pass the values positionally. I don't want that. Several parameters are plain strings next to each other, and a positional call would compile happily with category and label swapped, silently corrupting the analytics. Named arguments that match the real signatures keep each value tied to its meaning, so I rename at the call sites.

Each mapping is one to one. `category` becomes `eventCategory` on events and `contentGroup` on screen views. `path` becomes `screenName`, `tagType` becomes `tagId`, and `pageDisplayTag` becomes `tag`. Some cases need care so that nothing beyond the names shifts. `trackWriteContractLoading` passes no tag at all today, and I keep it that way rather than inventing one. `trackWriteContractSuccess` picks its tag with a conditional: `EXTERNAL_CARD` gets the pass-navigo tag and everything else gets the on-phone tag. That conditional moves under `tagId` untouched. The `when` on `SourceTypeDomain` that builds the back-home label stays as the `eventLabel` value. I also leave every string literal in place, including the tag IDs, because dashboards probably key on them.

The same mismatch reaches the view model. It calls `trackWriteContractSuccess` and `trackWriteContractFailure` with `sourceType =`, but this tracker names that parameter `sourceTypeDomain`. It also calls `trackEcommerceWriteCard` with `isSuccess`/`sourceType` where the declared names are `success`/`sourceTypeDomain`. Beyond the tracker, `getCurrentSourceTypeUseCase` now takes `param`, `batchEventWrapper.trackUserEvent` takes `eventName`, and `ticketsBatchEcomTracker.sendWritingSuccess` takes `support`. I'll align all of those too. `sendIntent` should call the view model's own `handleUiAction` instead of `processUiAction` on the action; that still needs a look to confirm it dispatches the same way.

Other trackers and view models in the module show the same drift. Examples are `label` on a Batch user event, `name` on `trackUserProperty`, and the summary UI states now built with `buttonAction`/`secondButtonAction`. Those need the same treatment before the module builds, and the Batch product map should stop putting a possibly-null `validityEnd` into the map, leaving the expiration-date key out when there is none. The other trackers and view models that call this one still need a look.

Since the point is that nothing reported changes, a test should mock `analyticsManager` and `pianoAnalyticsManager` and verify exact arguments. For each tracker method, it checks that the expected screen name or event label, content group or category, and tag ID arrive. It should cover the `EXTERNAL_CARD` versus non-external tag choice in `trackWriteContractSuccess`, and the suffix for each `SourceTypeDomain` in the back-home label. It should also confirm that `trackWriteContractLoading` sends no tag ID. The three Piano methods should each pass their own `PageDisplayTag`.